Calling `context.toast { ... }` does nothing visible. It builds an AliaToast from the configured fields but never makes or shows it, so callers get no toast at all. The call should show the toast through the Context's alerts. Fields left undefined, including the placeholder view, should fall back to the platform toast's defaults. Fields the caller set should be applied as given.

Right now `Context.toast` seeds a Config with a placeholder View tagged "undefined" and runs the builder. It then constructs an AliaToast and discards it. The doc comment even says the toast is never made or shown. The fix is to hand that AliaToast to `Alia.ALERTS.get(this).show(...)`, so the existing make path applies the undefined fallbacks. I update the comment to match. I could add a separate show path inside `toast`, but routing through the Context's alerts keeps one place that decides how the platform Toast is made.

The `elseIfUndefined` helpers call `isUndefined(this)`, or `isUndefined(tagText)` for the view, as a plain function. I switch them to the receiver form: `isUndefined()` on Int and Float, and `tagText.isUndefined()` for the view tag, matching how the core checks are used. For views, the fallback is the platform toast's own view, which can be null; the test expects `plain.view` to be null. So `View.elseIfUndefined` must accept and return `View?`.

One edge case: a tag built at runtime with the same text "undefined" must not count as undefined. The sentinel check is probably by identity, so the caller's own view is kept. Tests should pin down several things:
- the plain toast inherits the platform gravity, offsets, margins and null view;
- fully specified fields pass through unchanged;
- `context.toast { it.text = "Hello" }` shows exactly one toast with that text.